The agent's check for whether a certificate-row deletion succeeded matches the CertUtil output too loosely. It should recognise success only when the output contains CertUtil's full completion message for the -deleteRow command, so that job outcomes are recorded reliably.

Right now checkIftheCommandRanSuccessfully is true when outputString contains "deleterow command completed successfully", or when it equals AgentSSLDiscoveryUtil.agentDiscoveryStatus_SUCCESS. contains() is case-sensitive. CertUtil probably writes the command name as "-deleteRow" and puts a "CertUtil:" prefix in front, so the lowercase fragment likely never matches real output. It is also a loose match. I'm switching to the full line, "CertUtil: -deleteRow command completed successfully", with the exact casing. The discovery-status equality branch does not change. A null outputString still throws before the try, just as the comment says.

I'm keeping plain contains() rather than moving to a case-insensitive or regex match. That keeps the change small and tied to the tool's documented message. I still need to check whether other places parse the same CertUtil output and need the same string. Tests should cover three cases: output containing the exact message is marked successful, the old lowercase fragment alone is not, and the discovery SUCCESS status still passes.